The generated binding classes still type their constructors and inflate or bind factories against the old `BindingComponent` name. Other parts of the data-binding layer have moved to `DataBindingComponent`, so these signatures no longer line up. They should accept `DataBindingComponent` so the bindings build and stay consistent with the rest.

Today `ActivityUpdateBinding` takes a `BindingComponent` in its private constructor and in its static `inflate(View, BindingComponent)`. It passes that value straight to `super(bindingComponent, root, 0)` and to `mapBindings`. The other bindings being migrated, such as `ActivityWhyAdsBinding`, `ActivityOnboardingBinding`, `BrickErrorBinding` and the msisdn fragments, are moving to `DataBindingComponent` and, where applicable, to a `ViewDataBinding` base with `IncludedLayouts`. This class already extends `ViewDataBinding`, so the leftover parameter type is the inconsistency. I only retype the parameter and keep the tag check, the bindings count of 6 and the view lookups exactly as they are. Renaming the parameter or adding an overload would leave two component types in circulation, so I don't do either.

I also need to update any callers that pass a `BindingComponent` into `inflate`. Those still need a look across the project, probably in the generated mapper. A test should inflate a view tagged "layout/activity_update_0" with a `DataBindingComponent` and check that the icon resolves to an `ImageView`. It should also check that the tag check rejects other tags as before.